When a third-party login is refused by the server, the refusal's message is shown as a toast from deep inside the login flow. The failure is then also passed to the request's callback. The login layer should only report the failure through that callback and leave it to the caller to decide whether and how to show anything.

Today the `onFail` of the callback built by `answer` in `ThirdPartyLogin` does two things. It calls `ToastUtils.showShort(e.getMsg())`, then builds a `LoginException` carrying the message and code and hands it to `request.callback.onLoginFailed(loginType, exception)`. The strategy therefore has a UI side effect, even though the callback already carries everything a screen needs. A caller that also shows the error probably produces two messages. I'll drop the toast call and its import, and trim the doc comment so it no longer promises that a refusal shows its message. The exception still carries `e.getMsg()` and `e.getCode()`, so the information is unchanged.

Whether each login screen's `onLoginFailed` surfaces the message itself still needs a look. The email login test currently counts toasts and reads blankj's toast view. It has to change to check that `LoginManager` reports a login in progress after the click and that it finishes once the refusal arrives, while the token and uid stay empty.